In the supply list filter callback, the loop that builds the comma-joined tag ids and tag display names uses the names sb1 and sb2. These names say nothing about what each builder holds. Rename them so readers can tell which string becomes tagId and which becomes the filter label, with no change in behavior.

Right now, when the user picks tags, the callback walks mList and appends each entry's key to one StringBuilder and its value to another, putting a comma before every entry after the first. The first result goes into tagId. The second becomes the type name of filterTypes.get(2), and then presenter.refreshOrders() runs. The comment above the loop explains that key and label share a position. The builder names, though, are just sb1 and sb2, so a reader has to follow them down to the assignments to see which is which. That is the only problem. The logic itself is fine.

I'll rename them to tagIds and tagNames and leave the loop, the separators and the assignments alone. A shared join helper or streams would also work, but that would change the structure for no real gain. The builders are local, so nothing else needs to change. Since behavior stays the same, the existing checks only need to confirm that keys "3" and "7" still produce "3,7" and the matching label.